The main screen jumps to its default tab on every reload of the recent chats list, not just at login. So leaving a club or seeing one dismissed yanks the user off the page they are on. Separately, finishing a file transfer can fail when no chat screen is open.

In case 0, `RecentListFragment` gets new items and, whenever `mainActivity` and its `pagerAdapter` exist and the fragment is the pager's recent fragment, calls `selectDefaultTab()`. That is true on every reload, including the `reload()` that the club-dismiss path triggers. The opening tab should be chosen only once, after the login's recent download. I'll have `ChatUiTask` kind 9 set a `recentDownloaded` flag on `Activity_Main`. The reload consumes it by clearing it before it calls `selectDefaultTab()`. I'm dropping the `pagerAdapter` null check on the assumption that the adapter exists whenever the flag is set; that still needs a look. `AppDriver.awaitMain` should then wait until the flag is cleared, so tests start on the chosen tab. The club tests should confirm that a later reload leaves the tab alone.

In the transfer case, the lock is removed and the code then tests `(Activity_Main) locks.activity` for null. It goes on to call `AppMain.instance.chatActivity.refreshMessageItem`, so a non-null main activity with no open chat screen would throw. The guard should test `chatActivity` itself.